The greeting-link test (D10) stops once the "需要完成上传自定义招呼才能使用哦~" message appears. It never checks that the prompt is laid out legibly, or that its "上传自定义招呼" choice leads anywhere useful. A host who taps it should land on the custom greeting page, and that page's voice and photo blocks should each offer "添加". This path needs coverage so a broken prompt or page is caught.

Today the test taps the tip's link in the chat before any custom greeting exists. It waits for the refusal text in the dialog and asserts that `me().greeted` is empty. Then it sets `autoChatDef` and taps again. The upload offer itself goes untested. Nobody checks whether the message and buttons overlap, or whether the button opens anything. Other suites are probably moving toward finger-level checks too, such as `assertAlertApart`, `touch` and `assertApart`. So I want the alert's parts checked as apart and the prompt followed like a user would.

Right after the existing wait and the check that `me().greeted` is empty, I call `assertAlertApart` on the refusal message and tap "上传自定义招呼" with `tapDialogText`. I then open the next screen and read the text of `R.id.add_voice` and `R.id.add_photo`. Both should say "添加", since nothing is saved yet. That needs the app's `R` imported. I have to leave the page afterwards so the second link tap still lands on the chat. The existing sleep before that tap, past the double-tap guard, still matters. The doc comment should describe the prompt and the page's add blocks.